In the user search list, an interest value that has no label in the interest arrays makes the tag-building code throw. Every tag after it is then lost. Unknown interests should be skipped quietly so the rest of the user's interest tags still appear.

For each entry in userInterests, SearchUserViewHolder looks up a drawable by name. It then finds the label by taking the value's position in the values array and indexing labels with it. If a user's interest is not in values, indexOf returns -1 and labels[-1] throws. That stops the forEachIndexed loop, so the remaining tags are never built, and the tags added before it stay on screen. This probably happens with interests saved by a newer or different client than the bundled arrays know about.

My fix is to compute the index first and return@forEachIndexed when it is negative. That drops only the unknown entry and keeps going. Wrapping the lookup in try/catch would also hide other errors, so I prefer the explicit check. The arrays still have to stay in the same order, because a misaligned but valid index gives a wrong label, not a skip. A test should feed a list with an unknown value in the middle and check that the tags on both sides of it are still inflated.